The design-system tokens are read in several inconsistent ways across the composables. Some go through `.instance`, some call getters such as `getPrimaryColor()`, and some call functions such as `accentColor()`. Colours, typography and palette values should all be read the same way, as plain properties on `ZenveraColor`, `ZenveraTypography` and `ZenveraPalette`. That makes call sites uniform and easier to read, and keeps the label composables in line with the rest of the UI.

In this file, both `ZenveraLabel` overloads read their tokens through a singleton accessor. The default `color` comes from `ZenveraColor.instance.secondaryColor`. The text style is `ZenveraTypography.instance.label`, and the text colour is `ZenveraPalette.instance.onPrimary`. In the slot overload, the style and colour are wrapped in `ProvideTextStyle`. Other components use yet other forms, such as getter methods or function calls. The token objects are moving to direct property access, so the `.instance` hop should go and each read should become `ZenveraColor.secondaryColor`, `ZenveraTypography.label` and `ZenveraPalette.onPrimary`.

The behaviour must not change. Only the way each value is reached changes. The Bold weight stays, the single line with ellipsis stays, and the padding taken from `size.padding` stays. The `.copy()` on the label style still produces a new style, so the shared token is never mutated. These defaults are evaluated inside composable parameter lists, so the new properties need to be readable there, and that probably holds for plain object properties. Other components need the same migration, including the PR label, the oval tab and the watch-item list item. A screenshot or preview test that compares both overloads before and after the change would show that the colours and typography did not shift.